In the contact list adapter, each contact's photo stream is opened and decoded, but it is never closed. Scrolling through many contacts leaks file descriptors and resources. The photo stream should always be released after decoding, even if decoding throws.

For a contact with a photo, the adapter builds a contact URI from mItems.get(position).contactId. It asks ContactsContract.Contacts.openContactPhotoInputStream for a stream and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream. Since this runs for each row the adapter renders, the leaked streams pile up as the list scrolls.

I'll wrap the decode in try/finally and close the stream in the finally block. A try-with-resources block would be neater, but it probably needs a newer Android API level than this project targets, so an explicit finally is the safer choice. The helper can return null, so I check before closing. An IOException from close carries nothing useful at that point and is swallowed. That means importing java.io.IOException. A test should confirm that a stream is closed after decoding, that a null stream still gives the same result as before, and that the default-avatar branch is not affected.